The splash screen decides whether to send the user to the no-connection screen by checking the response status against bare numbers, 2000 and 3000. The request code that produces those statuses also writes them as bare numbers. Nothing ties the two sides together, so the meaning is unclear and they can drift apart. The splash check should use the same named status values as the producers.

Right now SplashScreen sets hasLoginError whenever respond.isSuccess is false. It sets hasApiError only when respond.status is 2000 or 3000, and that flag routes the user to ActivityNoConnection. The request implementations return 2000 for an unknown host or an error body, 3000 for a socket timeout, and 1000 for parsing failures, all as literals. The meaning lives only in the catch clauses and the Russian messages next to them. If someone renumbers one side, the splash routing silently breaks.

BaseRespond gets named constants for these statuses. I switch both the splash check and every producer to them instead of leaving a comment beside the numbers. The values and the logic stay the same: exactly the unknown-host and timeout statuses set hasApiError, parsing errors do not, and any other failure is still only a login error. ActivitySplash has the same check and needs the same edit. Other request classes probably need a look for leftover literals. A test should pin down that the constants keep these values and that only those two statuses trigger the no-connection route.